Service executors such as FeedbackInitDataService, UserFeedbackListService and the feedback save service hand back their results in a form that every caller must cast by hand to the expected ResponseList, ResponseObject or CommResponse type. These casts are noisy and produce unchecked warnings. A wrong cast only fails at run time. Callers should be able to assign the result of execute() straight to the right response type, and the compiler should check it.

Today each manager method, including the three in FeedbackManager, builds a service, calls execute(), and immediately casts the result. Examples are ResponseList<IFeedbackResultEntity>, ResponseObject<IFeedbackIndexEntity<...>> and plain CommResponse. The same habit runs through ViolationManager, SurveilService, HdQueryManager and AnchoredDrvManager. The cause is that execute() does not carry the concrete response type, so the cast is the only way to reach isSuccess(), getCode() and getData() with the right element types. The generic casts are unchecked, and some sites already carry @SuppressWarnings("unchecked") to quiet them. The anonymous JsonPacketExecutor<Object, ResponseObject<String>> in HdQueryManager already names its response type as a type argument. So the natural fix is to let execute() return that parameter and have each concrete service fix it to its real response type.

I prefer this to keeping the casts and adding more suppressions. With a typed return, a mismatched service and variable becomes a compile error instead of a ClassCastException. Every service subclass has to declare the correct type argument, and all call sites across the managers lose their casts. Behaviour must not move. The success check, the ServiceResultException built from getCode() and getErrorMessage(), and the surrounding catch blocks stay as they are. A test should confirm that a failing response still throws with the server's code, and that data still comes through on success. The leftover @SuppressWarnings in SurveilService probably become unnecessary, but that still needs a look.